The date-header setup in the weather screen and its two database loaders are hard to read. Their local variables have meaningless names like "instance", "s", "s2", "format", "rawQuery" and "string", so a reader can't tell what each holds without tracing it. The same kind of opaque naming appears in the parameters of our page-change listeners. I want these names to describe their contents so the header-building and loading code can be understood and reviewed at a glance. Behaviour must not change: the header text, ordinal suffixes, month names and the loaded state and city lists should come out exactly as they do now.

The fragment's setup code gets a `Calendar` and stores it in a local called `instance`. It reads the month, day of month and day of week from it, then formats the time of day with a "h:mm a" `SimpleDateFormat` into a local called `format`. It builds an ordinal suffix in `s` and a three-letter month in `s2`. Those pieces become `headerText`, for example "Mar 22nd - Monday - 9:05 AM". `loadStates` reads `WEATHER_PARENT` through a cursor named `rawQuery`. `loadCities` keeps its SQL in a local named `string`. All of this works, but the names describe a type or the method that produced the value, not what the value means. `format` is especially misleading because it reads like a method or a pattern, not a formatted time string.

The fix is purely a matter of naming. I'll rename the locals to `calendar`, `time`, `suffix`, `monthAbbreviation`, `cursor` in `loadStates`, and `query` in `loadCities`. `cursor` also matches the name `loadCities` already uses, so the two loaders read alike. I considered a bigger tidy-up, such as collapsing the month switch into a lookup array or formatting the date with a pattern. That would change how results are produced, and I don't want this step to carry any risk of changing output. Renames keep every expression, branch and literal exactly as it is.

The same cleanup is going into the page-change listeners, where parameters named `i`, `v`, `i2` or `arg0`, `arg1`, `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those methods have empty bodies, so only the signatures change. Parameter names don't affect overriding, so the `@Override` annotations still hold.

There are a few things to watch. `time` must not clash with any field or other local in the setup method. `suffix` is distinct from the field `daySuffix`, which still receives it. `monthName` still receives the month abbreviation. In `loadStates`, every use of the cursor has to be renamed together: the null check, `moveToFirst`, both `getString` calls, `moveToNext`, and both `close` calls. That includes the one in the else branch taken when the query returns null. Renaming doesn't change that branch's behaviour. It deserves its own look separately, because closing a null reference there can't succeed. The comments already describe behaviour rather than variable names, so they stay accurate as they are.

Nothing outside these methods refers to the locals, so no callers change. The adapters, the field assignments and the SQL text are untouched. The `String.valueOf(stateId)` bind argument in `loadCities` stays exactly as it is, so a null id is still bound as the text "null".

Since the goal is identical behaviour, a test should pin down the header output for a fixed calendar. It should check ordinals 1st, 2nd, 3rd and 4th, and that 11th, 12th and 13th use "th" while 21st, 22nd and 23rd don't. It should also check each month abbreviation and the "h:mm a" time portion joined with " - ". For the loaders, a test against a small database should confirm that `stateList` and `cityList` are filled in row order with the same name and id pairing as before.